The screen-stack simulation in StartRun plays lifecycle callbacks in an order that real Android never uses. When a screen finishes, it is torn down fully before the screen beneath comes back. When a new screen starts, the screens being cleared are destroyed and the current one is stopped before the new one is created. Apps that save state in onPause or onStop, or that react to results, then behave differently here than on a device. The order should match Android. Separately, a tap on a view that lies off the screen should be refused with a clear message rather than sent anyway.

Today the finish path in the repeat loop calls close(finished) first. Only then does it deliver the result to the new top and call bringUp, or relaunch when the stack is empty. So the finishing activity goes through pause, stop and destroy before the lower activity's onActivityResult and onResume run. The launch path has the same problem. For CLEAR_TASK or CLEAR_TOP it closes the leaving screens, then lowers whatever is left on top, pausing and stopping it, and only then builds the new activity with setup(). On Android the outgoing top pauses, the incoming screen is created and resumed, and only afterwards does the old one stop, or get destroyed if it is leaving. Code that writes state in onPause and reads it in the next screen's onCreate, or that relies on onStop coming after the next screen is visible, sees the wrong sequence here.

The existing `lower` does pause and stop together, so I split out a `pause` helper and keep `lower` as pause followed by stop. For finishing, I pause the finished screen and take it out of the stack. Then I deliver the result and bringUp the screen now on top. `wasTop` is computed before the removal, so `top` afterwards refers to the screen beneath. Only after that do I call close(finished). In the empty-stack case I close it before launch() and leave that iteration with return@repeat. Close is now called on a screen that is no longer in the stack, so I still need to check that close tolerates that and doesn't rely on removing the screen itself.

For launching, I work out the leaving set up front: the whole stack for CLEAR_TASK, `stack.drop(existing)` for CLEAR_TOP, and nothing otherwise. Then I pause the current top, remove the leaving screens, add the new Screen, close the leaving ones in reverse so the highest is destroyed first, and finally stop the old top only if it is still in the stack. If it was leaving, close takes care of it. The CLEAR_TOP with SINGLE_TOP case stays as before: it closes everything above the existing instance, top first, then calls newIntent and bringUp on it. I also considered keeping `lower` and just moving the call later, but then the pause would come after the new screen's create, which is still wrong.

Separately, `touch` takes the view's centre and dispatches a gesture on the root view. If that point lies outside the root's width or height, the tap lands nowhere meaningful. I check the bounds and print a message asking for a swipe first instead of dispatching.

Tests should record lifecycle callbacks across two activities. For finish with a result, the order should be: finishing onPause, lower onActivityResult and onResume, then finishing onStop and onDestroy. For a plain start, the old onPause should come before the new onCreate, and the old onStop after the new onResume. For CLEAR_TASK, the old screen should be destroyed only after the new one exists. A tap on a view scrolled out of bounds should print the message and trigger no click.